A draggable view misbehaves when a drag is cancelled partway, for example when a parent intercepts the touch. It does not snap back inside its restriction. Starting a new drag while the snap-back animation is still running also fights that animation. Cancelled drags should settle like released ones, and a new touch should take control immediately.

In the touch handler, ACTION_DOWN records offsets from the raw screen coordinates. ACTION_MOVE repositions the view. Only ACTION_UP computes the deltas and, when there is a restriction, starts an animation pulling the view back in bounds. It sets `animating` after start so that performClick, which runs after ACTION_UP, can tell a drag happened. ACTION_CANCEL is ignored, so the view can be left outside its bounds. On ACTION_DOWN nothing stops a snap-back already in flight, so the animator keeps writing x and y while the finger moves the view.

I'll cancel `draggable.animate()` on ACTION_DOWN before reading getX(), so the offsets come from where the view stopped. I'll let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a separate path. The one difference is that no performClick follows a cancel. If I set `animating` there, it would stay true and could probably swallow the next real tap, so I set it only when the action is ACTION_UP. Tests should cover three cases. A cancel mid-drag animates the view back within the restriction. A later tap is still treated as a click. A down during the animation stops it, and the view follows the finger without a jump.